The video play activity talks to the embedded player, the collect button and the soft-keyboard helper only through single-letter members. These include mPlayerView.a(), b(), c(), d() and j(), a field mPlayerView.a, a listener type ShineButton.b, and a helper call e.a(this). Nobody can tell from the call site which lifecycle hook, key handler or danmaku action is meant, so the activity is hard to review or change safely. The activity should read clearly, calling these APIs by descriptive names. Its behaviour must stay the same, and it must keep building as the rest of the project moves to descriptive names.

Right now the activity forwards everything to the player through opaque calls. In onResume, onPause and onDestroy it calls mPlayerView.a(), b() and c(). onConfigurationChanged passes newConfig to a(newConfig), and onKeyDown asks a(keyCode) whether the key was consumed. onBackPressed finishes only when d() returns false. The send button passes the edit text to a(String, boolean). hideKeyboardAndPause calls e.a(this) and then mPlayerView.j(). Setup chains e().b(title).a(...sources), and the thumbnail goes to Picasso through the field mPlayerView.a. With overloads of a meaning resume, configuration change, key handling and danmaku sending, the only way to tell them apart is by argument shape. That is the real problem.

The player, the collect button, the pager adapters and the refresh layout are being moved to descriptive names as one effort. The adapters now override getView instead of a, and the generated binder casts to RefreshLayout instead of i. This activity has to follow. The single-letter members it depends on are going away, so leaving it alone would stop it compiling. A thin wrapper or alias layer in the activity that maps good names onto the old letters would keep the confusion in place, so it isn't worth it. Calling the descriptive API directly is the point.

The mapping I'm going with: init, setTitle and setVideoSource for the setup chain. onResume, onPause and onDestroy for the lifecycle. configurationChanged and handleVolumeKey for the overloads of a. onBackPressed for d. sendDanmaku for the two-argument a. recoverFromEditVideo for j. mPlayerThumb for the image field. The collect button gets init. Its listener becomes ShineButton.OnCheckedChangeListener with onCheckedChanged(View, boolean), and the keyboard helper becomes SoftInputUtils.closeSoftInput. The import of com.dl7.player.a.e changes to the utils class to match. Each of these has to match what the renamed player and button classes actually declare. I'll check them against those classes rather than trusting my memory, especially the argument order of setVideoSource, which takes five arguments with nulls in the first and last two slots.

Several spots are subtle. The anonymous listener carries @Override, so the interface and its method name both have to be right or the build fails. That is actually helpful, because a wrong guess shows up at once. The comment in onBackPressed names mPlayerView.d() explicitly and has to be reworded, or it will describe a method that no longer exists. In the send case the text is read before mEtContent.setText("") clears it, and the existing comment warns about that order. A rename must not reorder those two lines. The handleVolumeKey name suggests only volume keys are consumed. I should confirm that matches the method's behaviour so the onKeyDown comment stays accurate.

Beyond the activity, every other caller of these player, button and helper members needs the same treatment. That probably includes other screens that embed the player or the collect button. I'll search the project for remaining references to the old letter names and to the old import path, not assume this is the only one.

There is no new behaviour to test. What a test should pin down is that behaviour survives the rename. Resume, pause and destroy still reach the player. Back while the player is fullscreen or editing is absorbed, and otherwise the activity finishes. Volume keys are consumed and other keys fall through. Sending a danmaku delivers the typed text, not an empty string, and then clears the field. Hiding the keyboard both closes the soft input and returns the player from edit mode. Toggling the collect button updates videoInfo.setCollect. A clean compile covers most of the risk. A quick manual run of the play screen covers the rest.